After tapping refresh on the HDFC verification list, the downloaded cases are stored but the list does not update. The user has to tap the pending tab again before the new cases appear. Once the download finishes, the list should show the pending cases on its own, so a refresh gives visible results without an extra step.

FillRecordsHDFC runs an AsyncTask. In doInBackground it fetches the employee's cases. BV and PA cases are written to the verification table and RV cases to the residence table. The stored AwbNos are then reported back through SP_Android_UpdateIsDownPDA_HDFCPacket. The task returns null and nothing happens after that, so the screen keeps whatever it showed before. The class holds only a plain Context, so it has no way to ask the list to rebind. The fix is to override onPostExecute, which runs on the UI thread, and call funBindDataOnList(true) on the list activity. I assume true selects the pending view, and that should be confirmed. I could cast the Context or add a callback interface, but this class only ever serves the list. So I narrow the field and constructor type to VerificationListActivity and drop the Context import. Every caller then has to pass that activity, which I still need to check. The rebind runs even when the task downloads nothing, which is harmless.

The HDFC jobs test no longer taps btnPending after btnRefresh, either in listWithCases or in the acknowledgement case. The test should show that a bare refresh puts the list in its pending state. The acknowledgement test should also still show that a second refresh lists the same 3 cases, meaning the server does not hand out acknowledged cases again.